The token-upgrade test in JobD6SessionTest can finish before the upgrade finishes writing. The domain tokens are written to the account entry after they are written to the current user. That late write can land in the next test's freshly cleared store. The test should wait until the last write of the upgrade is done.

Right now the test calls requestUpgradeTokenVersion and then uses LoginTestSupport.await. It waits until the first account has an access token and the current user has a non-empty token list. It then reads getAccounts().get(0) and checks that the token version is "3.0" and that the refresh token is present. The comment on the wait says the domain tokens are the last thing saved. But the upgrade saves them on the current user first and only then on the matching account entry. So the current-user check passes one step early, and the account-entry write can leak into the next test's store after it is cleared.

The fix is to wait on the last write itself. I keep the access-token check and swap the current-user token-list checks for null and non-empty checks on getAccounts().get(0).getTokenList(). I also rewrite the comment to give the real order of the saves. No other file needs to change. The test still pins the "3.0" version and a non-null refresh token on the upgraded account.